The fragment adapter that builds ranking and user-list pages declares the property descriptors it reads from each fragment's delegated-property table with the unclear type name yc6. Every other caller across the codebase that reads these tables does the same, so the code does not say what these values are. I want these descriptors typed as Kotlin's standard property reflection type, consistently across the adapter and the other readers of these tables. Readers can then see at a glance that each argument delegate receives a property descriptor. Page selection, arguments and the N() call must behave exactly as they do now.

The adapter picks one of two pages depending on the branch and on whether the position is 0. It creates RankingUserListFragment, UserListFragment3, RankingUsersFragment or UserListFragment. It reads entry 0 from that fragment's static delegate table (delegates, delegatedProperties or properties), passes it with the Long value to the argument delegate's setValue, and calls N() on the ranking pages after setting the argument. The local variables holding the table and its entry are typed yc6[] and yc6. That type only obscures what they are: the descriptor a property delegate expects.

I am retyping these locals as KProperty[] and KProperty and importing kotlin.reflect.KProperty. I am not renaming or restructuring anything else. The alternative of casting at each call would leave yc6 in the declarations, and those declarations are the part that misleads readers. The retyping compiles only if the static fields themselves are declared as KProperty[] or a subtype. That is why the change spans several files: CrossSearchUserSelector redeclares its delegatedProperties as KProperty[] and builds it as a new KProperty array. MultiModeListener, SwitchLambda5, SwitchLambda6, LiveCommentEditorBinder and EventUserRankingFactory update their locals the same way. The fragment classes this adapter reads, and the setValue signatures of their delegates, still need a look to confirm they accept KProperty. EventUserRankingFactory keeps its yc6 import, so whether yc6 is still used anywhere also needs checking.

The change adds no runtime behavior, so the main risk is a compile error rather than a logic change. I keep index 0 for each table and keep the N() call after the argument is set, exactly where it is now. A test should build each page for positions 0 and 1 and check the concrete fragment class. It should also check that the Long argument reads back through the delegate, and that N() runs only on the ranking pages.